The photo-capture screen is hard to read because many of its variable names say nothing or mislead. A field holding a rotated Bitmap is named as if it were an image view, the paint view's region getter is called `undo`, and locals are called `bitmap1`, `i1`, `aa` and `dd`. Anyone touching the crop, save or OCR-return paths has to trace each value to learn what it is. Please give these names that describe what they hold, and use the same names on the neighbouring screens that share these patterns. Behaviour must stay exactly the same.

Today `TakePhotoActivity` keeps a `Bitmap` field called `rotaingImageView`. The name matches the helper `ImageUtils.rotaingImageView`, but the field holds the rotated photo, not a view. It is set after `zoomImage` and rotation, written out with `CutScreenUtils.TempSave`, and later compressed to JPEG in the save routine. In the smear-and-crop path, `paint_view.undo()` returns a four-int array that the code reads as left, top, width and height. The screenshot from `CutScreenUtils.myShot` is `bitmap1`, the OCR result intent is `i1`, the media-scanner intent is `aa`, and the timestamped file name is `dd` in two separate save methods.

None of this is a bug. The trouble is that a reader cannot tell from the names what each value is. `undo` is the worst case: at this call site it is used only for the smear region it returns. So I will rename the field to `rotatedBitmap`, the paint-view method to `getSmearRegion`, and the locals to `screenShot`, `resultIntent`, `scanIntent` and `fileName`. I will leave the `ImageUtils.rotaingImageView` helper alone. It is shared, and renaming it would spread the change across every caller for little gain. The comment on `createBitmap` throwing when the region reaches outside the capture stays as it is.

Before renaming `undo` I need to read its body in the paint view class. If it also clears strokes or changes state in a way that "undo" truly describes, a getter name would hide that side effect. In that case I would keep the behaviour but choose a name that covers both parts. I also need to search for any other callers of `undo` so that none are missed. The same applies to the `rotaingImageView` field: every use in this activity has to move together, including the compress call in the save method. A missed use would not compile, so the compiler will catch it.

On scoping, `screenShot` replaces a `final` local inside a listener and must stay `final`. The two `fileName` locals live in separate methods, so they do not clash with each other. I should still check that the activity has no field named `fileName` that one of these locals would shadow. `resultIntent` and `scanIntent` are new names and should be checked the same way. Apart from the local names, the recycle-then-`System.gc()` sequence, the null checks, the `setResult(ChaXunFiled.OcrResultCode, …)` call and the scan broadcast stay the same.

`ShowPhotosActivity` has its own private `rotaingImageView` field, used to build `bitmap0` through `bitmap270` and to guard the rotate tap. I will rename it to `rotatedBitmap` too, along with the comment that names it, so the two screens read the same way. The news screens have similar vague locals: `loadMsgTag` and `marketVersion` hold the device id and channel id, and `s` holds the millisecond clock. Renaming these is worthwhile while I am here. The timestamp substring, the sign input order and the URL arguments must stay exactly as they are, because any change there would change the sign.

There is no new behaviour to test, so the check is that nothing changes. A test, or a careful manual pass, should cover three things. The crop still uses the smear region in left, top, width, height order and returns the saved path as `ocrPath`. A taken photo is still rotated by the degree read from the file and saved as a JPEG named by timestamp. Saving still triggers the media-scanner broadcast for that file. If a unit test is practical, pinning the four-element contract of the renamed region getter would be the most useful guard.